The CRM enquiry list's "share enquiry form link" and "share QR code" actions build their addresses from a hard-coded enquiry form host. Other screens that share the same enquiry form and lead form use different hard-coded hosts, so the links that users send out depend on which screen they share from, and the app cannot be pointed at another environment without editing code. The QR link also appends a stray "=" after the encoded user id. Both CRM actions should share the app's configured enquiry form address, and the QR service address should be configurable.

In CRMEnquiryListFragment both share actions take the user id from SharedPrefManager, split it into characters and pass them to enryptUserID. They then join the result to a literal enquiry form address that includes "?Node=". The QR variant nests that same literal inside a QR-rendering service address. It also appends "=" straight after the encoded id, before "&centerImageUrl", so the id the QR code points at has an extra trailing character. The build configuration already has a GETLINK value holding the enquiry form prefix. This screen ignores it, and so do EnquiryListFragment and the lead form share in CommonDialog. That is why the screens disagree with each other.

I want GETLINK to be the single source of truth, so I am importing BuildConfig and building the plain link as GETLINK plus the encoded id. I am also making GETLINK and GETLEADFORM in BuildConfig read from system properties, falling back to the current defaults, the same way PROTOCOL and SERVICE_IP already do. For the QR service I am reading a "fieldweb.qr_url" system property with the current service as the fallback, then adding "?text=", the GETLINK-based link, and the center-image and size parameters without the stray "=". I am not putting the QR base into BuildConfig, so that the nested target link keeps coming from one place. I am making the same edits in EnquiryListFragment and pointing CommonDialog's lead form share at GETLEADFORM.

The userId null check can never fire, because String.valueOf never returns null. I am leaving that logic as it is. A test should check that the plain share text is exactly GETLINK followed by the encoded id. It should also check that the QR text starts with the configured QR base, contains GETLINK plus the encoded id, and goes straight into "&centerImageUrl" with no "=" in between.